When an MQTT 400 scene action times out, the flow ends by being cancelled instead of closing normally. Collectors can then miss the timed-out result that was just sent. The timeout result should reach subscribers and the flow should end cleanly.

Right now Mqtt400TimeoutTask marks the action as timed out and sends a copy of the results into the ProducerScope. It then reports the analysis and finally calls callbackFlow.cancel with a CancellationException carrying "TIMEOUT". Cancelling a channel-backed producer can throw away elements that are buffered but not yet consumed. So the timeout result we just sent may never reach the collector, and downstream code sees a cancellation instead of completion. The order (send, report, end) is fine. The problem is how the flow ends.

Calling close() on the producer scope ends the flow normally and still delivers whatever is already in the buffer. This is the intended behaviour for a timeout, which is a valid terminal result rather than an error. After this, the CancellationException and cancel imports are unused and should go, and the class doc should say "closes". Any collector that relied on catching the TIMEOUT cancellation will probably need a look. A test should check that the timed-out result is collected and that the flow completes without an exception.